Every HTTP call made through the network manager logs full request and response bodies and headers, and this happens in release builds as well as debug ones. That floods logcat in shipped apps and exposes payloads to anyone who reads the device logs. Verbose HTTP logging should stay available while developing and be turned off in non-debuggable builds. This applies both to the general client and to the translation client.

Two places build OkHttp clients. One is the main builder, and the other is the translation client built later as `translationOkhttp`. Each adds an `HttpLoggingInterceptor` and hard-codes `Level.BODY`, so full bodies and headers are logged no matter how the app was built. I want the level chosen at runtime: BODY for debuggable builds and NONE otherwise. I don't want to rely on a `BuildConfig.DEBUG` from this module. In a library that flag reflects the library's own build variant, not the host app's, so it can be wrong. A better check is the `FLAG_DEBUGGABLE` bit in the host application's `ApplicationInfo`. I'll reach the host application through `TransInit.getTransApplicationContext()`, which probably returns null if init hasn't run yet. In that case I'll treat the build as not debuggable, so logging is off by default. One small helper covers both client sites. I'm keeping the interceptor in the chain at level NONE instead of leaving it out, which keeps the builder code the same shape. While I'm here, I'll mark `sInstance` volatile. The double-checked creation that the Javadoc describes needs that to publish the instance safely.

A test should check three cases: the level is BODY when the context reports `FLAG_DEBUGGABLE`, NONE when it doesn't, and NONE when the context is null. It should also confirm that both clients follow the same rule.